AllGoodsActivity still imports dpToPxInt, setVisibleOrGone and AnalyticsLogger from old bare packages (util, analytics). Those helpers now live under the app.util and app.analytics namespaces. The screen should compile against that consolidated location, like the rest of the app.

AllGoodsActivity pulls dpToPxInt and setVisibleOrGone from a bare util package and AnalyticsLogger from a bare analytics package. Across the project these helpers are being gathered under app.util and app.analytics. BaseActivity, which this activity extends, is also being moved from analytics to app.analytics for AnalyticsLogger, and other screens are being moved the same way. This activity already imports NoopLogger and ScreenMetrics from app.util. The stray imports are inconsistent, and once the old packages are gone they will probably stop resolving.

The fix is to repoint the three imports. I am not aliasing anything or adding wrappers, because the helper names and call shapes seem to stay the same, so call sites need no edits. Other screens changing alongside this one move more than imports, such as EventBusHelper.get() to getInstance() and .dp to dpToPxInt(). I should check whether any similar call differences touch this file. The sandboxdemo pay, decoration and viewmodel imports stay as they are. There is no behavioural test to write here. A clean compile of this module is the check, along with confirming nothing still references the bare util or analytics packages.